The xUtils request callbacks in this base activity use the parameter names `s` and `b`, and so do the callbacks in the HTTP helper and the loading screen. Those names say nothing about what the values hold. They should be renamed to descriptive names so the callbacks are easier to read and maintain, with no change to behavior.

In BaseActivity, the anonymous RequestCallback<String> passed to x.http().get overrides onSuccess(String s) and onError(Throwable throwable, boolean b). onSuccess parses `s` into a MemberAuthenticationIsOkBean. onError closes the progress dialog. The names `s` and `b` hide that the first is the response body and the second is xUtils' flag for whether the error came from inside the callback. I rename them to `result` and `isOnCallback`, the names the framework itself uses. I update every use: the super calls and the parseJson argument. Adding a type or wrapper would be too much for a readability fix.

The same pattern occurs in HttpUtils. It has these callbacks plus loop variables named `entity` that are really map keys, so I rename those to `key`. LoadingActivity's onError gets the same rename. Any other callbacks that use these names probably deserve a look too. Nothing about behavior changes. The project only needs to compile, and the existing success and error paths should work exactly as before.